When a photo-related screen such as the photo upload, personal info, certificate upload or complete-profile screen closes, it stops its request queue. An upload that finishes after the user leaves is then never saved. The save that follows an upload should still complete after the screen closes.

Right now each of these screens calls mQueue.stop() in onDestroy. That ends the screen's own request threads. When an image upload returns after the user has gone back, the save request that should follow it has no running queue, so the photo is lost. I will stop calling mQueue.stop() in onDestroy for ActivityUploadPhoto, ActivityPersonalInfo, ActivityUploadCertificate and ActivityCompletePersonalInfo. ActivityUploadPhoto still calls mAdapter.stopQueue(), so the photo list's loading threads still end.

The closed-screens test currently expects zero live threads among those started by tapping 上传照片 once back is pressed. That expectation no longer holds. The photo list's threads still end, but the screen's own queue stays alive. So the test should wait for exactly 5 live threads, within the same 5000 ms window. That number has to match what the screen's own queue keeps running, which needs a check. I will also add a comment in the test and in onDestroy saying why this queue keeps running. The test's description should say "photo list" instead of "photos".